When a picked photo is rotated, the output file name is built straight from the command's tag. If the tag holds path separators, the file can end up outside the media directory or fail to be created. A failed JPEG write also goes unnoticed, so a broken file is treated as a valid image. The rotated image should always be written inside the media files directory, and a failed write should be reported as an error.

RotateImageTask builds mDestinationFile from getMediaFilesDirectory() plus mExecutor.mTag with ".jpg" appended. The tag comes from the HTML command, and nothing here stops it from containing directory parts. Those parts would be joined onto the media directory path, so the file could land somewhere else, or creation could fail because the parent doesn't exist. I'll wrap the tag in a File and keep only getName(), so just the last path component is used. I'm choosing that over rejecting tags with separators, because a plain tag still gives the same name as before. I still need to check what happens when a tag is just a separator, which probably leaves an empty name and a file called just ".jpg".

In the rotation code, Bitmap.compress returns false when it fails, but the result is ignored. The code then goes on to flush, read the EXIF data and report success. I'll throw an IOException when compress returns false. Because it's raised inside the existing try, it should reach whatever catch already handles write errors, though I need to confirm how that catch reports the failure. Tests should cover a tag containing directory parts, which must give a file directly inside the media directory, and a failed compress, which must produce the error path rather than a result.